The share screen cannot load what it is meant to share. When it is opened with only a news id, nothing fetches that news, so there is nothing to show or share. When it is opened with a reading activity in the intent, nothing turns that activity into share content. Both entry points should fill the share UI state, and the network or database work should stay off the main thread.

ShareViewModel holds shareConfig, the DbNewsRepository instance, and a shareUiState LiveData. It has no way to load what it is meant to share. The loading logic already exists as top-level functions in app.share: newsByIdFetchCoroutine, which probably checks the local copy before the network, and taskInfoCoroutine. So I am adding thin entry points instead of copying that logic into the view model. This matches how NewsDetailViewModel is gaining loadPost and loadDiscuss wrappers around its existing coroutines.

fetchRefreshBatchNews launches on viewModelScope with Dispatchers.IO, so a database or network fetch never runs on the main thread and is cancelled when the view model is cleared. loadReadingActivity calls taskInfoCoroutine directly with no launch. I still need to check whether that function switches threads itself. The one launch does not use NewsCoroutines.exceptionHandler, so a failed fetch may go uncaught; I need to look at that too. A test should check that an id with a local copy and an id without one both fill shareUiState, and that a reading activity does the same.